Centred numbers in PDF report table cells don't sit in the middle of the cell. They are pushed sideways by an amount tied to the font's descent rather than their width. Centred cells should place the text exactly midway across the cell, so columns line up properly.

In the centred branch of the number cell, the x offset is currently aXOffset plus half of (aWidth minus lTextWidth), minus lTextHeight. Despite its name, lTextHeight is just the font's DESCENT descriptor at the font size. That value is probably negative, since lLineOffset negates the same call to get a positive offset. So subtracting it probably nudges the text right by the descent. It is a vertical metric and has no place in a horizontal calculation. The non-centred branch uses HORIZONTAL_INSET and is not affected. I'll drop the term so the offset is the plain midpoint formula, and delete lTextHeight, since it isn't used elsewhere in this method.

The text cell has the same unused lTextHeight declaration, so I'll remove it there too. Whether anything else in that class relies on it still needs a look. A test should check that a centred cell's text starts at aXOffset plus (aWidth minus the text width) over two, for fonts with different descents. It should also check that the left-aligned path stays unchanged.